The font fields in CodeViewPanel, defaultFont and markerFont, pass a bare 0 as the style argument to the Font constructor. A reader cannot tell at a glance what that number means. The style should read as plain text, so intent is obvious and behaviour stays the same.

Right now both defaultFont and the static markerFont are built with new Font(StringLookup.get(18005), 0, size), with size 12 for the default font and 1 for the marker font. The 0 is the style argument, and it is Font.PLAIN in java.awt.Font, but nothing in the code says so. Someone maintaining this has to look up the constant, or could mistake the 0 for some other flag. The fix is to use the named constant Font.PLAIN in both places. It has the same value, so rendering, font metrics and anything that depends on these fonts stay exactly as they are.

I'm not adding a shared constant or a helper. There are only two call sites, and Font.PLAIN is already the standard name for this value. The font family lookup through StringLookup.get(18005) and the sizes stay untouched. Any test only needs to confirm that both fonts still report getStyle() equal to Font.PLAIN and keep their sizes.